Each card in the picker grid should show its item properly: its label, an icon, and a clear look for whether it is chosen, at a consistent size and shape. The cards should read well and look uniform across the grid.

This file holds the composables for one card of the picker grid. RankRow publishes the item, its chosen flag and related state, and the card is built on the lower-level pieces already imported here: MeasurePolicy, ComposeUiNode, Modifier and State. What the card lacks is a proper visual structure. I plan to build it from the standard foundation and material3 building blocks. That means Column, Row and Box with Arrangement for layout, Text and Icon for content, the material3 shapes for the card outline, and the size helpers (SizeKt and SizeElement) for fixed dimensions. ButtonColors probably drives the chosen versus unchosen colours, and a graphics layer plus ImageBitmap probably handle the icon image. I prefer these stock pieces to hand-written MeasurePolicy code, which would be more to maintain and easier to get wrong.

Density is needed to turn dp sizes into pixels where the card sizes its image. Other files probably change to pass in the item's label and icon. The chosen flag arrives as State, so the colour has to be read from it and the card must recompose when it flips. A test should check that a card switches between its chosen and unchosen colours when the flag changes, and that every card keeps the same size whatever the label length.